The instrument booking screen accepts an end time that is earlier than the start time, both when a new booking is created and when an existing one is edited. Such bookings are meaningless and can confuse scheduling. The form should refuse to submit in that case and tell the user that the end time cannot be earlier than the start time.

In the submit handler, the edit branch (when `bean != null`) calls `editInstrumentApply()` with no checks. The create branch first checks that an instrument is selected and that the date, start and end fields are non-empty, then calls `AddInstrumentApply()`. Neither branch compares `mStartTimeTv` with `mEndTimeTv`. I will add a check in each branch, after the existing guards in the create branch, that shows the toast "结束时间不能早于开始时间" and returns when the end time is earlier. The check uses plain string `compareTo`, which probably works because the times appear to be fixed-width, zero-padded "HH:mm" strings. I'm inferring that format, so it still needs confirming.

The edit path has a catch: times loaded from the bean begin with a space, and a newly picked time does not. Comparing the raw text would then sort wrongly, so in that branch I trim both values before comparing. Equal times pass the check, since only `< 0` is rejected. A test should cover an earlier end time rejected in both modes, equal times accepted, and an edit where one time comes from the bean and the other is freshly picked.